Calling WelvaRo.matlabRGBMatrix alters the array of values that the caller passes in, so data the caller still needs is quietly changed after building a colour matrix. The colours it returns should stay exactly the same, but the caller's values must be left untouched.

The present matlabRGBMatrix probably rescales the incoming values in place to map their range onto the colour scale before building the RGB rows. A caller who goes on to use the same array, for plotting or for further computation, then gets rescaled numbers back without asking for them. The simplest fix is for the method to work on its own copy of the input and leave the caller's array alone. I prefer this to documenting the side effect or making every caller pass a copy, because the returned matrix does not depend on where the intermediate values are stored.

The test should keep the existing expectations for the three RGB rows for inputs 2, 4 and 6, which shows the mapping itself does not change. It should also check that the input still reads 2, 4, 6 afterwards, with a tolerance of 0, since any change at all counts as mutation. Alongside this I am tightening a numerical test elsewhere: Algorithms.der should give a slope of exactly 2 everywhere on a straight line sampled on an uneven grid.